The service jobs test class covers ordering daily services and adjusting duration, but three user journeys have no end-to-end tests. The first is ordering a service package, which covers choosing a spec, adding a new address during checkout, saving the order and then cancelling the payment. The second is managing saved addresses from an order page, which covers deleting the default address and picking another. The third is trying to place an order with no address at all. Regressions in these flows would reach users unnoticed. We want Robolectric tests that walk through each journey and check the UI and the server-side state.

ServiceJobsTest already drives real activities through Robolectric against a fake backend. It uses helpers such as session.login, address(name, isDefault), follow, returnResult, text, row, clickAgain, pickerSubmit, awaitAlipay and serverOrders. The existing cases cover the daily service order screen, including the duration cap toast "服务时长不能超过10小时哦" and the bottom cost. Nothing exercises ServiceSetInfoActivity past launch, ServiceSetOrderActivity, or ServiceAddressActivity. So I'll add tests rather than touch production code. I need imports for the two activities and for AddressPageApi, which lets me query the server directly.

For the package journey I seed a default address, "张三", and open ServiceSetInfoActivity with id "s3". I assume the fake data gives that package two spec types in rv_type. Tapping btn_order should open a spec dialog. Submitting without a spec must show "您尚未选择套餐规格". Picking the second label in stack_label should show "6次". After that, the order screen should show "季卡6次", "¥ 599" and the seeded name. I use clickAgain on the second submit, probably because a click throttle would otherwise swallow it. This test leans on seed values for s3, so I need to check them against the fake server.

The address part of that journey goes into ServiceAddressActivity through ll_address and then adds a new entry through tv_function. It should first hit the empty-name validation "请输入名字". Then it fills in the name, phone and street, picks a location through the picker, and expects "城厢镇". Submitting and passing the result back should put "钱七" on the order page. I then save and read the first server order. It should have price 59900 in cents, service count 6, and name "钱七". Paying through ll_pay_pal ends in awaitAlipay with the fake SDK cancelling. I reset ShadowToast first so the "用户取消" assertion can't match an earlier toast. Then I confirm that payState is still 0 on the server. This pins down that a cancelled payment leaves the saved order unpaid.

The second test seeds a non-default "赵六" and a default "王五". It checks that the daily order page starts on "王五" and that the address list orders the default first. Deleting that row should bring up the confirm dialog text "确定删除该地址吗?". After confirming, the list should drop to one entry. The order page's tv_name should also go empty, which means the activity has to react to deleting the currently selected address rather than keep stale data. I check the server with AddressPageApi.pageAddresses, using the stored token and page 1, so the deletion is confirmed to persist and not just vanish locally. Tapping the remaining row and returning the result should show "赵六".

The third test is the edge case. A fresh user with no addresses tries to save a daily order. The test expects the toast "请选择服务地址" and no order on the server. That pins down that validation happens before any order is saved.

Each test logs in with a distinct phone number so the fake server's per-user state doesn't leak between tests. The risky assumptions are the seeded content of s3 and the location label the picker produces by default. If those don't match, the fixtures need checking rather than the assertions being loosened.